After a rotation or a process restore, the photo picker screen in TigerRep ends up with two pickers stacked in the same container. One is the picker the fragment manager restores, which no longer has our click listeners. The other is a fresh one. The screen should hold exactly one picker after recreation, and tapping a photo should still return the picked path and close the screen.

Today setupFragment calls getPhotoFragment. When the field is null, that method always builds a new PhotoPickerFragment with newInstance and attaches the photo-click listener, and setupFragment then adds it to R.id.gz unconditionally. After recreation, the activity's field is null again, but the fragment manager has already restored the old picker into R.id.gz. So we stack a second fragment on top of it. The restored one has no listener, so a tap on it goes nowhere. The fix is to look in the fragment manager first, using findFragmentById(R.id.gz), and create a new instance only when nothing is found. The listeners must still be attached on that first call, whichever instance we end up with. setupFragment then adds the fragment only if it is not already added. I prefer this to the alternative of removing the restored fragment and creating a new one, because reusing it keeps the fragment's own restored state.

TigerPick has the same pattern in initPicker and getPhotoPicker, so it needs the same treatment. The test should recreate the activity, assert that R.id.gz has exactly one child, and then click a grid item to check that the activity still finishes with the path.